The Robolectric UI tests open screens by calling performClick() directly on views. That call skips everything a real tap goes through, so a row that is hidden, disabled or laid out off-screen still "works". The tests should tap views the way a finger would, so they catch what a user would run into.

In this test, the first row of the workflow list gets clicked with performClick() right after a waitFor. Inside that waitFor, the list is laid out by hand with list.layout(0, 0, 1080, 4000). performClick() invokes the listener no matter where the row sits or whether it can be hit. I want to route the click through the shared Finger.tap helper, which the other tests are switching to as well. A real touch has to land on the view inside the window's own layout. The manual 4000-pixel layout probably doesn't match that layout, so before tapping I call list.requestLayout() and idle(), which puts the rows back where the window places them.

After that the test stays the same. It calls idle(), reads the next started activity from main, and builds WorkflowDetailsActivity from that intent. The test should pin down that a tap on the visible first row really opens the details screen for that row.